The members injector for PolandCookiesPolicyDocumentFragment assigns its four dependencies through explicit Java-style setter calls. That is not idiomatic Kotlin, and it probably breaks once the fragment's fields are plain Kotlin properties. The injector should assign each dependency directly to its property, like the sibling fragment injectors.

Each static inject function today calls setDynatraceManager, setTopBarManager, setStringLoader or setViewModelFactory on the instance. From Kotlin, property assignment compiles to the same setter for a var with a default or private-set-free accessor. So writing instance.dynatraceManager = dynatraceManager keeps the behaviour and reads naturally. It also works if the fragment declares these as lateinit vars, where the explicit setter form is awkward or flagged. The other fragment injectors in this area are moving the same way, and I want them all consistent. That includes cases where the property name differs from the parameter, such as analytics or resourceProvider.

I keep each mapping exactly as it is: same parameter to same property, no renames. I still need to confirm that PolandCookiesPolicyDocumentFragment exposes public mutable properties named dynatraceManager, topBarManager, stringLoader and viewModelFactory. A test should pin down that after injection each field holds the exact instance passed in.